The canteen's card business does not work yet. Opening an account for selected people, topping up an account, refunding from it, and a face-consume device asking for a person's balance all fail with an "unsupported operation" error. The person picker for opening accounts also fails to list just the people who have no account yet. Staff cannot issue accounts or move money, and terminals cannot show balances. Please make these operations work: accounts with a money wallet and an allowance wallet, balances that stay consistent, and a business record kept for each operation.

Right now `getBalance`, `openAccount`, `refund` and `topUp` in the account service just throw `UnsupportedOperationException`. `selectOpemAccountPerson` runs whatever SQL `SQLUtil.getSqlByItem` builds from the select item. That is probably not a query over persons that excludes anyone who already has an account, so the open-account dialog cannot offer the right people. None of the four operations can be implemented until the DAOs can look things up. I need an account by person id, by person pin and by account number, a wallet by account and type, and an account kind by code, so I am adding those derived finders to the DAO interfaces.

For opening, I take the comma-separated ids and load the persons through `PersPersonService`. For each one I first check `findFirstByPersonId` and skip the person if an account already exists. That makes repeating the call harmless. Each new account copies the person's pin, names and department fields. It gets the account kind with code "1" and the pin as its account number, and starts with a zero balance, zero serials, available 1 and status 0. It also gets two wallets, a money wallet and an allowance wallet, both starting at zero. If no kind with code "1" exists, the kind stays null. The record helper guards against that when it reads the kind name.

Top-up and refund both change the money wallet and the account balance together, so that the account balance stays equal to the sum of its wallets. Hand consumption in the other service depends on the same invariant. Both operations reject an unknown account, a null amount or an amount that is not positive. Refund also refuses when the money wallet holds less than the requested amount. I never let the balance go negative, and I don't reach into the allowance for a refund. Refund finds the account by person pin, because that is what the refund form carries. `topUp` receives a parameter called `accountId`, but I look it up by account number, since that is the value the screen probably sends. Both operations change the wallet and account entities without calling save again. That relies on them being managed inside a transaction, and I still need to check that the service methods really run in one.

Every operation should leave a trace, so I add a private `saveCardRecord` that writes a `PosIDTransactionCard`. It holds the person and department data, the account number and serial, the kind name, a type constant (send-card, recharge or refund), the amount, and the balance after the operation. Opening writes one with amount 0. One helper keeps the three records consistent and avoids copying the field mapping three times.

`getBalance` receives a personId, but devices identify people by pin, so I look the account up by pin. It returns `failMessage("posid_not_found_person")` when there is no account and `successMessage` with the balance otherwise. For the picker I write the SQL directly. It selects persons left-joined to their department and keeps only those with no row in `POSID_ACCOUNT`, ordered by pin. The item-derived SQL is the obvious alternative, but it cannot express that NOT EXISTS condition.

The test should log in as admin and create a person. Then it should check that opening creates an account with both wallets at zero, and that opening again does not make a second one. It should top up and see the money wallet and the account balance rise by the same amount. A refund larger than the money wallet should fail and leave the balances unchanged, while a valid refund should lower both. Finally, the person should vanish from the open-account selection once their account exists.